The dialog click listeners, FreeVipHintClickListener among them, call their null checks through a local helper, checks.NullChecks. Kotlin code uses the standard runtime helper, kotlin.jvm.internal.Intrinsics, for the same checks. Having two helpers for one job is confusing and keeps an extra class alive. These listeners should use the Kotlin runtime's checks. Every button ("我知道了", "关闭", "确定") should behave exactly as it does now.

Each branch of FreeVipHintClickListener's switch reads the dialog, calls NullChecks.checkNotNullParameter on it with the name "this$0", and then either dismisses the dialog or runs the callback and then dismisses. The helper class is the only reason this file imports checks.NullChecks. I want the import and the three call sites to point at Intrinsics.checkNotNullParameter, which takes the same (Object, String) arguments. That keeps the message name "this$0" and the order of operations. I prefer this to dropping the checks: the field is probably never null, but the listeners elsewhere follow this pattern, and keeping the same shape makes them easy to compare. The dismiss order and the callback handling stay untouched.

Other listeners need the same swap, including CountdownDayHint, CountdownDayDelete, CountdownDayTime, FloatWindowPermission, ContactWechat and CountdownSetting. ContactWechat also throws for an uninitialized binding, and that call maps to Intrinsics.throwUninitializedPropertyAccessException. After the swap I still need to check whether anything else uses NullChecks, and make sure the Kotlin stdlib is on the classpath. A test should check that each button still dismisses the dialog, and that "确定" calls the callback first, even when the callback is null.